In `ActivityNavigator.openPreview`, the parameter and the local intent have single-letter or abbreviated names (`u`, `in`). These hide what they hold and make the method harder to read than its neighbours. They should get descriptive names, with no change to how preview launching behaves.

Today `openPreview` takes `User u`. It returns early if the activity is null and again on a second guard. Otherwise it builds `Intent in` for `PreviewActivity`, puts `u` under the "data" extra, starts the activity and applies the `bottom_in`/`no_anim` transition. The logic is fine. Only the names are a problem: `u` says nothing, and `in` reads like a keyword or an input stream. The same cleanup is happening in other classes, for example `onNewToken(String s)` becoming `token`, so I'm applying it here too.

The fix is purely local. I rename the parameter to `user` and the local to `intent`, and update every use inside the method. The extra key "data", the target class, the guards and the transition stay exactly as they are. Callers pass the value by position, so nothing outside needs to change. No new test is needed. Compiling and checking that an existing preview launch still carries the user under "data" is enough.